The helper that turns a date string from one pattern into another is called formatDate in DateUtil. That name does not say it converts between a source and a target pattern. It should get a clearer name, and every caller should move to it. The claim list's accept date must still read "접수일 yyyy-MM-dd".

Right now the claim list adapter builds the accept-date text by passing item.getAccptdt() to DateUtil.formatDate with the source pattern "yyyyMMdd" and the target pattern "yyyy-MM-dd", then putting "접수일 " in front. The call already says what it does: it parses with one pattern and prints with another. Only the name hides that, and it reads like formatting a Date object. So I rename the helper to convertFormat and change the call here. The argument order stays the same, and so do the label and the patterns.

I could keep formatDate as an alias that calls the new name. But two names for one operation tend to drift apart, and a clean rename lets the compiler find every caller. Those callers include RcptListAdapter, RcpReservationAdapter (both the date and the HHmm time), RcpListAdapter, PerformanceAccidentInquirePopupActivity and ReservationListFragment, so each one moves in the same step. DateUtil still needs a look to confirm that the renamed method's body is unchanged. That way null or badly formed accptdt values behave exactly as before. A test should check that an accept date such as "20170101" still renders as "접수일 2017-01-01".